In VipGoodsAdapter3, the code that shows and hides the tag and original-price labels passes raw integers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong when editing. The visibility calls should use the named Android View constants instead, with exactly the same runtime behaviour, so the binding logic reads clearly and is easier to maintain.

The binding code in VipGoodsAdapter3 has two branches, one that returns early after setting priceParams.verticalBias to 0.7f, and one that continues on to adjust tv_price's ConstraintLayout params. Each branch sets visibility on tv_tag and tv_ori_price using 8 and 0, which are the values of View.GONE and View.VISIBLE. I'll swap the literals for those constants and import android.view.View. Because the numeric values are identical, nothing changes at runtime. I'm not using the helper's setVisible or setGone methods because that is a larger and less mechanical change.

Each branch sets tv_tag twice: once to one state and then immediately to the opposite. In the early-return branch tv_tag ends up VISIBLE and tv_ori_price GONE. In the other branch tv_tag ends up GONE and tv_ori_price VISIBLE. The first tv_tag call in each branch has no effect, and the final states may not be what was intended. I'll keep the calls and their order as they are, so this stays a readability-only change. Whether tv_tag should really toggle this way needs a separate look. Tests, if any, should confirm that the final visibility of tv_tag and tv_ori_price in both branches matches what it was before.